The script bridge's argument/result array and function types are hard to read and easy to misuse. Their methods have single-letter names: one stores a value into a slot, others read a slot as a number, a string or an object, another returns the array's length, and another invokes a script function. The same letter means both "store" and "length". Native objects such as the camera object are full of calls that cannot be understood without looking up each letter. I want those operations to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Camera2's evalNative switches on a numeric id and works entirely through the JsArray it is handed. Results go back with v.a(base, value). Arguments are read from base + 2 with v.d for a number, v.f for a string and v.e for a raw object. Setters read from base itself, as in flashMode = v.f(base) and the cast of v.e(base) to JsFunction. When listing photo or video sizes it builds a fresh JsArray and appends with list.a(list.a(), entry), so the same letter is both the length query and the store. invokeCallback fills slots 0 to 3 and fires the handler with callback.a(v, 1, 1). None of that is readable without memorising a letter table, and the overloaded a is an obvious trap.

The root cause is the names on JsArray and JsFunction themselves, not anything specific to the camera. So I want to rename those methods at their definitions to set, getNumber, getString, getObject, size and call, and then update every caller. An alternative would be to add descriptive aliases next to the letters and migrate gradually. But that leaves two spellings for every operation and keeps the ambiguous a alive, so I'd rather do a clean rename in one pass.

Every call site keeps its slot arithmetic untouched. That includes base versus base + 2, the 1, 1 arguments to the callback, and the slot order in invokeCallback. The rename is purely lexical, and I want no behavioural drift hidden inside it. The odd bits stay as they are: setting flashMode still records lastProperty as "photoQuality", and the quality branch still calls toString on the raw object.

The delicate part is overload resolution. The old a accepted a boolean (typeFlag, sizeFlag, flag), a double-like value, a String, a JsArray, a JsFunction, and a literal null. set must carry exactly the same overload set, or Java may pick a different variant. v.set(base, null) in particular needs to resolve as unambiguously as v.a(base, null) did. I still need to check that against the JsArray definition. The no-argument a() returning the length becomes size(), which separates it cleanly from the store.

Other native objects use the same API and must move in the same pass, or the build breaks once the letters are gone. MapObject reads with getString and getNumber and stores with set. Circle reads a centre and radius. DHS_STT and DHS_Share read string arguments, store and read their onCompleted handlers, and invoke them with call. Further classes probably use the same methods, so I'll search the project for every remaining call to the old letters on JsArray and JsFunction before finishing. I'll also check any other subclasses or overrides of these methods.

A test should pin down that nothing changed semantically. A string set at a slot reads back through getString, a number through getNumber, and an object through getObject. set with a boolean and with null stores what the old method stored. Appending with set at size() grows the array by one each time, so the size-listing case returns an array whose length equals the platform list, and still returns null when the platform list is null. Finally, call(v, 1, 1) on a JsFunction delivers the value placed at slot 3 to the script handler, just as the old invocation did.